Several Robolectric test classes (vehicle registration, notifications, profile, service centres) each carry their own copy of the same housekeeping: a list of opened activity controllers, a private helper that builds and sets up a screen, an after-test method that shuts those screens down, and another that resets Glide's first-request mark. The copies have drifted. Some pause, some fully destroy, and one has two stacked doc comments over the wrong method. I want opening screens and cleaning up after each test to live in one reusable place, so every test class tears down the same way and new tests get it for free.

In the vehicle registration test, each test opens screens through two private open overloads. They call Robolectric.buildActivity(screen, intent).setup() and add the controller to a List<ActivityController<?>> called screens. One @After method, closeScreens, runs pause().stop().destroy() on every controller so that resumed screens stop hearing the event bus. A second @After, newProcessForGlide, calls AppRun.newProcessForGlide() because the document preview loads through Glide, which only lets the app set its view tag before the first request in the process. The comments above these two methods are stacked: the Glide note sits over closeScreens, which is a sign of copy-and-paste.

The same pattern repeats with variations. NotificationsTest destroys its controllers and resets Glide. ProfileTest and ServiceCentresTest keep a list called opened, only call AppRun.pauseListening(opened), and also reset Glide. So cleanup after a test depends on which file the test lives in, and each new test class has to remember both steps. That duplication is the real problem. The differences between pausing and destroying are probably accidental rather than deliberate.

I'll put this in a JUnit rule, Screens, exposed as a public @Rule field with an open(Class, Intent) method that builds, sets up, records and returns the activity. The rule's after-test step owns closing the recorded screens and the Glide reset. I prefer a rule to a shared base class because these tests already differ in their @Before setup: the vehicle test signs in, NotificationsTest signs in inside its own open helper, and ProfileTest only creates the device. A rule composes with all of that without forcing an inheritance chain. I considered a static helper in AppRun like pauseListening, but the tests would still need their own list and their own @After, which is exactly what I want to remove. I'm dropping the one-argument open overload. Callers pass null explicitly, which matches how ProfileTest already calls it.

Ordering matters. A rule wraps the @Before and @After methods, so its cleanup runs after any remaining @After in the class and its setup runs before @Before. The vehicle test keeps its @Before signedIn, which calls AppRun.device() and AppRun.signIn, and screens are opened only inside test bodies, so nothing is built before the device is ready. Inside the rule, screens should close before Glide's mark is reset, so no live view still holds a Glide target when the flag flips. I also need to decide between pause-only and full pause, stop, destroy. Full destroy is the stricter choice and what the vehicle and notification tests already do. It is worth checking that the profile and service-centre tests don't rely on a screen staying alive past pause.

In this file, the ActivityController, ArrayList, List and @After imports become unused, and so does SessionPreferences. Robolectric itself stays because the not-your-number test builds a FileProvider with Robolectric.buildContentProvider. otpScreenFor and the two registration tests switch to screens.open. NotificationsTest keeps its three-argument open, which now delegates to the rule. Any other test classes that hand-roll the same pattern should move over too, and the now-unused Glide ViewTarget imports in the profile and service-centre tests can go.

For verification, the existing tests are the pin: each class should pass in any order and when run together in one JVM. Any leftover event-bus listener or stale Glide view-tag state would show up as cross-test failures. A test that opens a Glide-backed screen right after another class has done the same is the case most likely to catch a missed reset.